The UEPlayerAdapter callback methods name their UEPlayer parameter with a single letter, p. That makes the listener overrides hard to read and inconsistent with clearer naming elsewhere. The parameter should get a descriptive name in each callback. Behaviour must stay exactly the same, since every callback only forwards to playerListener with the adapter itself.

UEPlayerAdapter extends VASTPlayer and implements UEPlayerListener. Each of its seven callbacks (PlayerReady, PlayerStarted, PlayerProgressChanged, PlayerPaused, PlayerCompleted, PlayerError, PlayerImageProgressChanged) takes a UEPlayer named p and forwards to playerListener. It passes this rather than p, plus position or progress where those apply. Because p is never read, the one-letter name tells a reader nothing, and it hides the fact that the adapter substitutes itself for the underlying player. I'll rename it to uePlayer in all seven overrides so the type and role are clear at a glance.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override contracts with UEPlayerListener still match, and the interface and callers need no edits. I'm keeping the this-forwarding and the position and progress arguments exactly as they are. I'm not refactoring anything else, like dropping the unused parameter, because the interface dictates it. No new test is needed beyond existing coverage. At most, a test could confirm that each callback still forwards the adapter, not the inner player, to playerListener.